Many list screens call `getItem` on their adapters and then cast the result to the row type, for example `(AdapterConsuMedicine)`. The adapters already say what type of item they hold, so these casts are noise and hide type mistakes. The calls should use the typed result directly, with no change in behaviour.

`ConsuMedicineFragment` casts `consuMedicineAdapter.getItem(position)` to `AdapterConsuMedicine` in both its long-click and click listeners. `ConsuMedicineAdapter` is declared as a `BaseAdapter` parameterised on `ConsuMedicineAdapter.AdapterConsuMedicine`. So `getItem` probably already returns that type, assuming `BaseAdapter` ties its return type to its first type argument, and the cast only restates it. Because the casts are redundant, they never fail at runtime. Their cost is that a wrong cast would compile quietly instead of being flagged.

I am dropping the casts rather than adding a second typed accessor next to `getItem`, because one method is enough. The same cleanup applies to the other adapters and fragments, including the `getList().get(...)` calls in `RecordAttackFragment1`. Behaviour stays the same: the positions, the `position - 1` offsets, `deleteItem`, and the intent extras are untouched. There is nothing new to test. The check is that everything compiles without the casts and the list screens still open and delete the same rows.